The resume path in SafeResumeWithValue's onSuccess goes through an unclearly named helper imported from an androidx.appcompat menu package. That helper has nothing to do with continuations. The code should be easy to read and should not depend on an unrelated library package. Behaviour must not change.

Right now onSuccess casts result to BaseResponse and passes continuation, the cast value, a rethrowing runner from SafeExecutor.createRethrowRunner(), and the label "Continuation.safeResume" into b_2.k. That name says nothing, and it lives under androidx.appcompat.view.menu, an unrelated package. SafeResumeAction is already imported. I expect b_2.k only has the runner execute a SafeResumeAction built from the continuation and response under that label, but I still need to confirm that it does nothing more. Once confirmed, I can call the runner's execute directly with the label and a new SafeResumeAction, and then drop the b_2 import.

The cast should stay where it is, so that a null or non-BaseResponse result still throws before the resume runs. I'll reword the comment so it no longer names b_2. Other files that call b_2.k probably need the same change, and once none are left I can consider removing the helper itself.

A test should check three things. A valid BaseResponse resumes the continuation exactly once. The label passed to execute is "Continuation.safeResume". A null result throws before execute is ever called.